The hall screen does not build. Its tab-switching code calls fragment transaction and lifecycle methods by short, unclear names (a, b, c, e) that the fragment library does not offer. The bounty tab still builds a BountyFragment, but the bounty fragment it should now use is HallBountyFragment. createPresenter also returns a raw MvpPresenter instead of the activity's HallPresenter. The activity should compile against the current APIs while tab switching behaves exactly as before: a fragment that is already added is shown again, a new one is added, the previous tab is hidden, and the chosen tab is saved.

The tab switch in HallActivity looks up a fragment by tag and creates one if it is missing; for "bounty" that means a new BountyFragment. It then calls transaction.c on an already-added fragment, or transaction.a with the container id, fragment and tag. It calls transaction.b on the previous currentFragment and transaction.e to commit. On the lifecycle it calls b and then a with the activity as observer, and b again in the destroy callback. These names are unclear and do not resolve against the fragment and lifecycle classes, so the file fails to compile. BaseFragmentPagerAdapter uses the same short names and needs the same fix at the same time.

I can map each call from its arguments and the comments around it. The three-argument a with a container id and tag is add. On an added fragment, c is show. On the outgoing fragment, b is hide. The terminal e is commitNowAllowingStateLoss, which keeps the commit synchronous and tolerant of saved state. That matters because HALL_TAB_SELECT is written right after it and later lookups depend on the fragment being attached. On Lifecycle, b before a is removeObserver then addObserver. This pair keeps the activity registered exactly once even when the same tab is selected twice. In the adapter, the one-argument a on a detached page is detach. I am choosing commitNowAllowingStateLoss over plain commit on purpose, because plain commit would change timing.

The bounty branch switches to HallBountyFragment. createPresenter narrows its return type to HallPresenter, which matches the generic parameter of SplitSupportMVPActivity and what newPresenter presumably returns. The MvpPresenter import then becomes unused, so I drop it. HallPageFragment gets the same treatment and returns HallPagePresenter. I should still check that newPresenter in HallActivity is declared to return HallPresenter, and that nothing else in the project still refers to BountyFragment.

Edge cases to keep intact: reselecting the current tab must not hide it, which the currentFragment != fragment check covers. A destroy from any owner other than currentFragment must be ignored. The destroy path must remove the observer before clearing the field. A test should check four things. Selecting "bounty" adds a HallBountyFragment under that tag, and selecting it again reuses it through findFragmentByTag. Switching tabs hides the previous fragment and stores the new tab under HALL_TAB_SELECT. The activity is registered as a lifecycle observer exactly once. Destroying currentFragment sets it to null.